On the forgotten-password "set new password" screen, tapping the next button before typing anything crashes the app. It should not crash; instead it should behave as it does for any other input and check whether the two password entries match.

Right now `password1` and `password2` in ForgetPasswordSetNewPasswordViewModel are `ObservableField`s with no initial value. `onNextClick` calls `password1.get().equals(password2.get())`, so a tap before the user types into the first field dereferences null and throws. The existing comment even says so. The simplest cure is to give both fields an empty string as their starting value. The alternative of null-checking inside the click handler would spread checks around, and any other reader of these fields would still see null. With "" as the default, an untouched form compares "" with "" and goes down the normal path. Whatever comes after a match probably still needs to reject an empty password, and I should check that.

The comparison stays exact, so surrounding spaces still count as a difference. I'll reword the comment to describe the empty starting state. A test should tap next on a fresh screen and assert that there is no crash. It should also cover the mismatch toast "请输入相同的密码" when the entries differ.